On the edit heart rate screen, typing a value into the result field does not carry over to the minus and plus buttons. A press steps from the loaded or last stepped number instead of the one on screen, so the displayed value jumps unexpectedly. Stepping should continue from whatever the user has typed.

Right now `bpm` is changed only by the reduce and increase click listeners. The text watcher on tvResult updates the type label and colour from the typed number, for example the slow-heart-beat text for 40..59, but it never writes back to `bpm`. If a user types 120 and then taps minus, the step starts from the old loaded value rather than from 120. The simplest fix keeps one source of truth by assigning `bpm` from the text inside onTextChanged whenever the text is non-empty. The buttons already clamp (minus only when `bpm > 40`), so they need no change. Parsing on every button press would duplicate the watcher.

An empty field leaves `bpm` untouched, because that branch already shows a toast. `toInt()` would throw on non-numeric text. The input type probably restricts the field to digits, but that still needs a look. The comment above the listeners has to say that the watcher now keeps `bpm` in step. A test should type a value, tap minus, and check that the field shows that value minus one.